The list adapters look up their row views with findViewById<View> and then cast the result to TextView by hand. This is noisy and inconsistent across the adapters. Each lookup should ask for the view type it needs directly, and what each row shows must stay exactly as it is now.

In KedanshuAdapter.getView I inflate item_toushu. I fill username from user_name and hide create_time, coc_reason and technician_name. Every line does findViewById<View>(...) as TextView. That is an explicit cast wrapped around a generic call that can already return the right type. Passing TextView as the type argument gives the same result without the parentheses and the cast. It also matches how the sibling adapters are being written: XiangmushuAdapter, XinkeshuAdapter, ShihaojineAdapter, ToushuAdapter, XiaoshoueAdapter and ProductManagerAdapter all get the same rewrite. So I apply it to every lookup, not only some of them.

Behaviour should not change. The same IDs, the same text and the same setVisibility(View.GONE) calls stay. The only difference is a missing ID or a wrong view type. Before, that would fail at the cast. Now it would probably fail where the result is used. Either way it still crashes, so nothing new needs handling. A check that each adapter's rows look the same as before is enough, including which fields are gone and what text they show.